The adventure list screen's view binding looks up views by old snake_case IDs such as quests_recyclerView, page_title_textView, adventure_list_swipe_to_refresh and back_arrow_imageView. The controller now binds its back click to R.id.backBtn, and the layout is moving to camelCase IDs. The binding must match so the screen inflates and the back button works.

Right now AdventureListController_ViewBinding calls Utils.findRequiredViewAsType and findRequiredView with R.id.quests_recyclerView, R.id.page_title_textView, R.id.adventure_list_swipe_to_refresh and R.id.back_arrow_imageView. The controller already declares @OnClick(R.id.backBtn) for the back handler, so the binding and the controller disagree about the back view. The layout's IDs are probably being renamed to camelCase along with this, and that still needs checking. Any lookup for an ID the layout no longer has will fail when the screen binds.

I'll point each lookup at the camelCase ID: questsRecyclerView, pageTitleTextView, adventureListSwipeToRefresh and backBtn. I'll keep the field names and the "field '...'" / "method 'onBackBtnClicked'" description strings as they are, and I won't touch the backButtonView handling, so unbind still removes the listener. I need to confirm the layout XML really defines these four IDs and that no other code still uses the old names. A test should inflate the controller and check that binding succeeds, that the back view calls onBackBtnClicked, and that after unbind no listener is left on it.